The free-wish screen crashes whenever the server responds without a payload. This happens both when loading a college's rainbow detail and when checking the result of the ranking action. An empty response should be ignored quietly, with no crash, so users can keep using the screen.

Inside the onResponse for ShowSendCollegeDetailRainRst, the code takes response.getObject() and calls object.getPositionRank() on it right after creating a RainbowResult. If the server sends a message with no object, that call throws a NullPointerException. The later handler has the same problem: it compares response.getObject() == 1. That object is probably a boxed Integer, so when it is null the unboxing throws before the comparison runs. The earlier branch of that if probably checks getObject() too, so that comparison still needs a look.

For the detail load, I'll return early when object is null. That leaves the view as it was rather than building a RainbowResult from missing data. For the balance branch, I'll put a null check in front of the == 1 comparison, so a null simply shows no dialog. I'd rather keep these fixes local than change ResponseMessage itself. Tests should send responses with a null object to both callbacks and confirm nothing crashes and no insufficient-voucher dialog appears.